The hand-written mutation adapters point at nested types like DeleteMessageMutation.DeleteMessageResult and DeleteMessageData. Those names do not follow the convention the mutation classes use, where nested types are named after the response field (DeleteMessage) and the root object is Data. The adapters should use those conventional type names so they line up with the mutation classes and compile against them.

DeleteMessageStatusAdapter currently implements Adapter over DeleteMessageMutation.DeleteMessageResult. It reads the "status" field into a nullable StatusType and builds a DeleteMessageResult from it. On write it always emits the "status" key, and a null status is written as JSON null. The parent DeleteMessageAdapter refers to the same Result type and to DeleteMessageData. The mutation classes are being aligned so that nested types take the field name and the root is Data. So this adapter has to switch to DeleteMessageMutation.DeleteMessage in its type parameter, its fromJson return, its constructor call and its toJson value type.

Nothing in the behaviour changes. The "status" key is still always written, a null status is still written as JSON null, and the parsing loop and RESPONSE_NAMES stay as they are. The same rename has to happen in DeleteMessageAdapter and in the sibling adapters for DeleteTopic, DeleteLike and CreateMessage. A typealias could cover the old names, but clean renaming keeps a single name per type. A test should round-trip a deleteMessage object with both a present and a null status, so the serialized output is shown to match before and after the rename.